On the sign-in screen, tapping "Sign in" jumps straight to manual email entry. Users who already have an account on the TV never get the screen that offers that account and lets them continue with it or pick a different email. Sign-in should open the device-account screen first and lead on to email entry from there, with the same route flags set as today. Sign-up should behave as it does now. While in this area, the click wiring and null checks should be made readable, so the next person can tell which handler a tap reaches.

Today `onSignInClick` in `SignInFragment` sets `setSignRoute(true)` and `setKeyIdeo(false)` on `Constants.Companion` and then starts `EmailInputActivity` directly. `AccountSignInActivity` already exists. It looks up the first "com.google" account, offers to continue with it, and has a "different email" button that opens `EmailInputActivity`. The fragment never routes there, so the device account is never offered. The fix is to target `AccountSignInActivity` from `onSignInClick`. The flags stay where they are, set before `startActivity`, because the next screens read them. `onSignUpClick` keeps going to `AccountSignUpActivity` and leaves the flags alone. `ParentalSignFragment` keeps its direct route to `EmailInputActivity`. I'll leave a short comment saying the device-account screen comes first on purpose.

With sign-in now passing through `AccountSignInActivity`, its continue path has to hand the email on in a form email entry understands. At the moment `onContinueClick` puts the email under a "parental_password" extra, which doesn't fit. I'll make it write the email to "register_Email" through `IdeoApp.Companion.writeString` and pass `key_login` set to `InputConfirmActivity.Companion.getTYPE_EMAIL()`. I still need to check that `EmailInputActivity` actually reads that pair, and how it handles the literal "null" value that `initAccount` stores when no account exists. The SINGLE_TOP flag stays.

The click wiring is hard to follow. `initSignIn` attaches `new PrivacyClickListener(this, 7)` to `ll_sign_in` and `new ClickAction(this, 6)` to `ll_sign_up`. These are shared classes that pick a behaviour by an integer, so nothing at the call site says which method runs. I could keep them and document the numbers. But the fragment already has static `onSignInClick` and `onSignUpClick` methods with the right signature, so lambdas calling those are clearer and can't drift out of step. I'll do the same wherever these classes appear near this flow: `ParentalSignFragment`, `AccountSignInActivity`'s different-email and privacy buttons, and `IsEighteenYearDialog`'s okay button. I'll drop the `handlers` imports that are no longer used.

The `Intrinsics.f` and `Intrinsics.e` calls have unclear names. From their use on parameters and on `findViewById` results, they are probably the parameter and expression null checks. I'll switch to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. Some files import `Intrinsics` from `od` instead, so those imports need changing too. In `ChannelEnd` the checks sit before `super(...)`, which Java doesn't allow, so they move after the super call. That means a null reaches the base constructor before the check runs. That's acceptable because the checks still run before the fields are assigned.

A test should press `ll_sign_in` and assert that the started intent targets `AccountSignInActivity`, with sign route true and keyIdeo false at that moment. Pressing `ll_sign_up` should start `AccountSignUpActivity` with both flags unchanged. For the account screen, continue should store the email under "register_Email" and send `key_login` equal to TYPE_EMAIL. The "different email" button should still open `EmailInputActivity`.